The warehouse temperature/humidity report chart misbehaves in several ways. When areas report at different times, their lines are plotted by sample order rather than by time, so points from different areas do not line up. A blank or non-numeric reading makes the whole chart fail. Showing many areas crashes because the colour lookup runs past its range. The area settings dialog has its temperature and humidity toggles reversed. Opening the screen after an empty response still shows the previous screen's areas. The chart should align points by time, skip bad readings, cope with any number of areas, show the right toggles and never show stale data.

Today each point's x value is its position in its own area's reading list times 100. The comments say that x is mapped back to xLable by the axis formatter. If area A has readings at 08:00, 09:00, 10:00 and area B only at 09:00 and 10:00, B's 09:00 lands at x = 0 next to A's 08:00. The shared x axis only works if every area has the same times in the same order, and nothing enforces that. I want x to mean "this time's slot on a common axis." The method already declares a TreeMap named xMap. I'll fill it with every area's times first, take its sorted key list as xTimes, and use a reading's index in that list times 100 as its x. The merged time labels have to line up with this list. I still need to check how xLable is built, probably from xMap further down. TreeMap orders strings lexically, which is correct only if the time strings have a fixed width. That also needs a look, as does whether getTime can return null, since a TreeMap rejects null keys.

The missing-value checks call Float.valueOf on the raw T and H strings. The existing comment admits that an empty or non-numeric value throws NumberFormatException, which the onSuccess handler does not catch because it only catches JSONException. One bad cell therefore takes down the whole chart. I'll add a small helper that parses a reading and returns the caller's missing marker on failure: −999 for temperature, −1 for humidity. The existing comparisons then treat garbage the same as a missing reading. The later Float.valueOf calls for the entry values only run when parsing has already succeeded, so they are fine. Baseline points still come only from the first area, at the x positions where it has a valid reading. Those positions now follow the shared time axis too.

Colours are picked with colors[i] for temperature and colors[i + 4] for humidity. With the eight-entry array the comment describes, only area indices 0 to 3 get a humidity colour. A fifth area would index past the end. Wrapping both indices with modulo colors.length keeps the current pairing for the first areas and lets later areas reuse colours. Adding more colour resources would only move the limit.

The stale data issue comes from athbLst being static and replaced only when a response carries a non-empty list. An empty response leaves the previous screen's areas in place. I'll set it to null in the request method, next to the existing clears of titleLst, yLeftVals and yrightVals. I need to confirm that the code paths reading athbLst before a successful response handle null, probably by checking for null or emptiness before aSize is taken. The field's comment should describe the new lifecycle.

In the dialog setup, setHasHsd receives hasWd and setHasTwd receives hasHd. From the names and from how the chart uses hasWd for temperature and hasHd for humidity, these two are swapped. I'll pass hasHd to setHasHsd and hasWd to setHasTwd. I should glance at the onOkClick callback parameters to make sure they map back the same way.

Tests should cover these cases. Two areas with partly overlapping times should get entries at matching x for matching times. An empty or "abc" T or H value should be omitted rather than throwing. Nine or more areas should render without an index error, with colours wrapping. The dialog should open with each toggle reflecting its own flag. A second request that returns an empty list should leave no areas from the first.